The companion property on CameraXActivity that holds the small-window adapter is called weakSmallWindowsAdapter. Yet it is an ordinary strong, nullable reference, not a WeakReference. The name misleads anyone reading or calling it into thinking the activity does not keep the adapter alive. It is public and is read from other places, such as a fragment that pushes orientation updates and the library tests. The wanted outcome is a name that says what the property really holds, with behaviour unchanged.

Today the companion object stores the adapter in weakSmallWindowsAdapter, a plain `SmallWindowsAdapter?` var. The launcher sets it before startActivity so onCreate can read it. The instance also copies it into ownSmallWindowsAdapter at construction. onCreate uses the static value to build the small FrameLayout window when the decor view is a FrameLayout. onDestroy clears it only when the activity is finishing and the static value is still the same instance it captured. Nothing about this is weak, so the prefix is simply wrong.

I could make it truly weak with a WeakReference. But the adapter is handed in by the caller and held only statically between startActivity and onCreate. A weak reference could let it be collected in that gap and silently drop the small window. The existing identity-checked cleanup in onDestroy already handles release, so I am only renaming it to smallWindowsAdapter. The names mCaptureMedia and ownSmallWindowsAdapter stay as they are.

Every external reference has to follow the new name. That includes the tearDown in CameraLibraryTest, which resets it to null, and the BaseFragment show() call that forwards longitude, latitude and angle through updateOrientation. Other callers probably exist elsewhere in the project and still need a look, because a public property rename breaks them at compile time. For tests, nothing about behaviour changes. The existing tests should still pin down that the adapter is read in onCreate and cleared on finishing only when it matches the instance's own copy. A relaunch that set a newer adapter must not be wiped by an older activity's onDestroy.